Every chat test fakes an incoming peer text the same long way: it builds an NDMessage by hand and casts IMSdkEntry's personMsgNotify to call receiveTextMessage. Several tests also repeat their own sign-in and setup wiring. This duplication is noisy and brittle, so each test should say what it means in a single line.

In the notification receiver test, the test fills an NDMessage field by field (uidFrom, uidTo, msgId, createDate, messageContentType, oriMessage). It then casts IMSdkEntry.INSTANCE.personMsgNotify to PersonMessageReceiver and calls receiveTextMessage. The same block appears in the chat activity, message list, person chat message and recent contacts tests. Every copy sets createDate equal to msgId. The setUp methods also repeat ImLauncher.init, SignedInAccount.signIn and RecentContactList.clearAll, and the recent contacts test hand-wires ChatSdk, the factories and the image loaders itself.

I'm adding a ChatRun helper in the launcher's test side. It has received(from, to, msgId, contentType, text), which builds the packet and hands it to the receiver the same way the tests do now, and signedIn(self) for the setup. In this test I only swap the message block for the one call. I keep its own registerBuilder and signIn lines, because the test checks the notification path and should keep its explicit wiring. The helper has to keep createDate = msgId, since the ordering the tests rely on probably depends on it. It also has to accept the content type 200 app-message XML unchanged. I'm not folding the polling loops into it. Each test should still see the notification or the stored row exactly as before.